RetainDialogHelper has two small readability problems. One local variable is named `both`, which says nothing about what it holds: the page name that retain info is saved under. Another local is a temporary that is assigned once and used once. Both make the code harder to read. The wanted outcome is a clearer name and less clutter, with behaviour left exactly as it is.

In the save path near the end of the helper, the code normalizes the trade number and then reads `RetainInfoHelper.pageNames[1]` into a local called `both`. It passes that local to `saveRetainInfo` along with `tradeNoKey` and `midfix`. The comment above it says the value is always pageNames[1] whatever the dialog type, so `both` is probably a leftover from an earlier meaning. Since it is the page the retain info is recorded from, I'll rename it `retainFrom`. I could inline the index the way I plan to for the builder. But the comment is worth keeping, and a named local is what gives it something to sit on.

Separately, where the dialog is built, `build()` goes into `builder`, and `builder` is then assigned straight into `commonDialog.element`. I'll assign `build()` directly. `build()` is still called once, at the same point, so the click listeners that read the Ref are unaffected. Both edits are local, so nothing else in the project needs to change. Existing tests of the dialog flow and the save path should pass without modification.